The daily evening reminder is meant to fire at 21:15 local time. It can be scheduled for the wrong time depending on the device's time zone and the hour the app schedules it, most likely in the afternoon. Users then get their daily message at an unexpected hour. The alarm set when the app starts should always land on 21:15 in the device's own zone.

MainActivity.startAlarm probably builds the evening trigger time by setting Calendar fields on the current time. My guess is that the hour is written through a field that depends on AM/PM or on the wrong zone, so the result is correct only at some times of day. A call made at two in the afternoon is the case most likely to go wrong. If the 12-hour field is set to 21 while the calendar is in PM, a lenient Calendar rolls the time into the next morning. I still need to look at the exact Calendar calls in startAlarm. The fix should write the hour of day explicitly along with minute 15, zeroed seconds and the default zone, instead of patching one zone.

The test has to control the wall-clock hour without faking the system clock. I take the current UTC hour and pick a GMT offset, floor-modded into 0 to 23, so that the local hour is 14. I set that zone as the default and restore the old one in a finally block so other tests are not affected. Because any time in the 14:00 hour is before 21:15, the alarm should fall on the same day. I read the first alarm's trigger time from alarms(), convert it with a Calendar in the default zone, and assert that HOUR_OF_DAY is 21 and MINUTE is 15.